The geometry loader has no fixed names for the three ASCII layers of a geometry project (sources, receivers and the relations between them) or for the tables they load into. Each caller picks its own strings. Dialogs that load geometry need one shared set of names. They also need direct access to the loader's parameters and to each layer's file loader, so that everything addresses the same layers and tables.

Right now GeometryLoader extends GeometryBase and keeps only static tableName and fileName fields. Nothing in it says which layer key means sources, receivers or relations, or what the matching tables are called. Callers probably hard-code these strings, and they can drift apart. I want public static constants: SOURCE_LAYER, RECEIVER_LAYER and CROSS_LAYER for the layer keys, and "sources", "receivers" and "relations" as the node, edge and element table names. Callers seem to refer to layers as first/second/third and to tables as nodes/edges/elements, so I also add aliases in those forms that point at the same strings. I'm not renaming the callers. The aliases can't differ in value from the main names.

I also add two thin accessors. parameters() returns getParameters(), and getFileLoader(key) returns getLayer(key) as an AsciiFileLoader. I assume GeometryBase provides both underlying methods, and that getLayer's return type fits AsciiFileLoader; I still need to check that. A test should check that each alias equals its base constant. It should also check that getFileLoader(SOURCE_LAYER) returns the same object as getLayer(SOURCE_LAYER).